The app's search screen relies on the view model in app.viewmodel and on SearchBarFragment in app.search, but the dependency graph cannot fill them: the view model's message, the fragment's history and its translator stay unset. The message binding is also still typed as message.Message instead of app.search.Message. Both classes should receive their dependencies from the component like every other injected screen.

Right now the component holds messageProvider typed as message.Message, and there is no injection entry point for app.viewmodel.SearchViewModel or app.search.SearchBarFragment. Those classes probably declare their fields with the app.search.Message type, so the old binding cannot satisfy them. I will retype the provider to app.search.Message and add two inject overloads. The view model gets its message field, and the fragment gets history from the same messageProvider and translator from translatorProvider. Whether the fragment and view model end up sharing one Message instance depends on how that binding is scoped, which still needs a look.

The search4 view model goes through SearchViewModelSetters. Here I assign the fields directly, which only works if they are not private, so I have to check their visibility. The component's methods carry @Override, so AppComponent must declare matching overloads too. Because a search4 SearchViewModel also exists, callers must pass the right static type to reach the intended overload. A test should inject both classes and check that message, history and translator are all non-null.